The density helper is referenced under two names across the modules. Some call sites use a `DensityUtils` class with `dp2px`, others already use `DensityUtil`, and one screen even calls `DensityUtils.dpToPx`. This inconsistency makes the code harder to read and blocks consolidating on one helper. Every dp-to-pixel conversion in the fitness record month tabs, and in the other tabbed screens, should go through the single `DensityUtil.dpToPx` helper. Tab padding and indicator widths must keep their current dp values.

In this fitness record list fragment, the nested `MonthTabAdapter` converts three dp values to pixels through `DensityUtils.dp2px`. It computes 10dp once as the `padding` field, 16dp for the `LinePagerIndicator` line width, and 15dp as the bottom padding of each title. Sibling screens are in the same state. A second fitness record fragment uses `DensityUtil.dp2px`, and the question/answer activity already calls `DensityUtils.dpToPx`. The problem is naming drift, not behaviour. I am standardising on `DensityUtil` with a `dpToPx` method. I could keep `DensityUtils` and only rename its method, but `DensityUtil` is already in use elsewhere, so aliasing one class to the other would keep both names alive.

The change here is mechanical. I swap the import and replace the three calls, keeping the float literals 10.0F, 16.0F and 15.0F. Some call sites pass ints and others pass floats, so I still need to check that `dpToPx` takes a float, or that int arguments widen cleanly, and that its rounding matches what `dp2px` did. If it doesn't, tab layouts could shift by a pixel. The other tabbed screens (goods and course recommend, both search activities, question/answer) need the same edit, and once nothing references `DensityUtils` it can probably go. A test should confirm that `dpToPx` returns the same values `dp2px` gave for these inputs at a known density, so indicator widths and padding stay put.